The school attendance screen does not work. When the check-in records come back from the server and are read from the local cache, the list stays empty. The first record never opens, and the empty placeholder cannot reflect what was actually loaded. On top of that, the screen no longer builds against the current request helper and database constant names. Parents should see their child's cached attendance records, newest first, with the first entry expanded and marked as read. The empty view should appear only when there really is nothing to show, and pull-to-refresh should reload the list correctly.

In the success branch of the `SHX520SearchCOW` callback, the fragment builds `dataList` and reads the returned `SHX002COW` rows. It then collects cached `MG_UserMsgM` entries into `msgList`, marks them read, calls `adapter.notifyDataSetChanged()`, calls `refreshLayout.a(0)` (an unclear name) and re-arms the pre-draw check that handles the empty view and expands group 0. The problem is that the adapter keeps its own list, which starts empty, and nothing ever gives it `msgList`. `notifyDataSetChanged()` only tells the view to re-read the adapter, so the group count stays at zero and the expand and empty-view logic works against nothing.

I will hand the list to the adapter with `setData(msgList)` right before the notify call, on every load. A single hand-off in the constructor is not enough, because `msgList` can be replaced on each reload. A pull-down deletes cached rows and fetches again, so the adapter has to receive the current reference every time. An empty result still passes a non-null list, so the group count becomes zero and the empty view can show.

The same edit moves the call sites onto the names the helpers now use: `requester.execute` instead of `request`, and `DbConstants.DATABASE_NAME` / `DATABASE_VERSION` in the success path, `deleteMessages` and `queryMessages`. I should check whether other screens still use the old names. A test should open the screen for a serial with cached records. It should check the group count, that group 0 is expanded, the first child's text, that the empty view is gone, and that the server receives the read marks. A second serial with no records should give zero groups and a visible empty view. Pull-down should clear stale cached rows and reload.